The screenshot import's directory lookup takes whatever podcast comes back first, even when its title looks nothing like the line read from the image, so imports can subscribe to the wrong show. It should accept a result only when its title is close enough to the line. The search also needs to reach a local server under tests instead of the live directory.

Today `search` builds an iTunes search URL from the country (falling back to "us") and the encoded line. It parses the JSON with `ItunesClient.parseSearchResults` and returns `firstOrNull()`. So any non-empty answer becomes the match, however poor it is. I want the choice to go through a title comparison, `TextSearch.bestMatch(line, results)`, which returns null when nothing is close enough. Callers already treat null as "no match", and the doc comment should say so. Whether `limit=1` leaves enough candidates to compare is worth checking. For now I keep the query as it is.

The host is hard-coded, so tests can't point it at the local servers that the new Robolectric test uses. I route it through `app.net.BaseUrls.of` with the same path and query. I still need to confirm that `BaseUrls.of` returns the given base unless a test overrides it. The tests should cover two cases: a returned show whose title matches the line is picked, and a show whose title is unrelated gives null.